The store screen has two display problems. When the store is opened or refreshed, a notice left from an earlier fetch, such as the daily renewal's failure, stays on screen over the new load. The list also draws only partly when a redraw leaves a smaller clip set. The store should show only the current fetch's state and always paint in full.

Today `open` sets up `pendingId`, a fresh `ListCache`, `loadState = 1` and the dirty flag, then starts the fetch thread. It never touches `message`. So `paint`, which draws `message` after the list, keeps showing whatever an earlier fetch left there, for example the renewal's failure text, even though a new fetch has started. Clearing `message` in `open` ends that notice at the moment the new load begins. Anything the new fetch reports still sets it again. I clear it there rather than in `paint`, because `paint` must keep showing a notice that belongs to the current fetch.

For the clip: the comment here says MainCanvas leaves the last redraw's clip set, and `paint` inherits it. A full repaint of the list can then be cut down to an old partial region. I reset the clip to the whole canvas at the top of `paint`, as the other list screens do. MainForm gets the same reset. A test should open the store after a failed fetch and check that `message` is null. It should also paint with a narrowed clip and check that the whole list is drawn.